The hand-written GraphQL response adapters, such as UserProfileAdapter3 for the Partner returned by GetPartnersForLoanQuery, are still written against our in-house adapter API: the app.graphql.api Adapter, Adapters and CustomScalarAdapters, and the app.graphql.json reader and writer. Other parts of the project are moving to the Apollo Kotlin 3 runtime, so these adapters need to use that runtime's Adapter interface and its built-in string, nullable and object adapters. Reading and writing Partner JSON must not change: the same field names, the same order, the same nullability and the same nested user handling.

Today UserProfileAdapter3 implements the project's own Adapter<Partner>. Its fromJson loops over reader.selectName(FIELD_NAMES). Indices 0 and 1 (id, guid) are read with Adapters.StringAdapter. Indices 2 to 7 (fullName, profileImgUrl, phone, unformattedPhone, unformattedOfficePhone, email) are read with Adapters.NullableStringAdapter. Index 8, user, goes through Adapters.nullable(Adapters.obj(CompanyDataAdapter2)). Any other index breaks the labelled readloop. toJson writes the same nine names in order, from "id" through "user", each through the adapter that reads it.

This file needs work because it depends on the app.graphql.api and app.graphql.json packages. Sibling adapters are moving to com.apollographql.apollo3.api at the same time, for example UserAdapter4, PartnerAdapter and UserAdapter2. If this one stays behind, it cannot be passed where the Apollo runtime expects an Adapter, and it cannot compose with CompanyDataAdapter2 once that adapter moves too. That last point is probably true, but I still need to check that CompanyDataAdapter2 ends up as an Apollo Adapter. If it doesn't, the new wrapping won't compile.

Apollo 3 has no Adapters holder object. StringAdapter and NullableStringAdapter are top-level values, and nullable and obj are extension functions. So I import those directly and call them plainly. The composed wrapper then reads as CompanyDataAdapter2.obj().nullable(), not a nested Adapters.nullable(Adapters.obj(...)). The order matters: obj is applied first and nullable wraps it. That keeps the current behaviour, where a JSON null for user becomes null and an object is handed to CompanyDataAdapter2.

I could have kept a small local Adapters shim that forwards to Apollo, so the call sites stay the same. But that keeps a second API alive that every sibling file is dropping, and UserAdapter4 and PartnerAdapter are being written straight against the Apollo names. Matching them keeps the codebase consistent.

The edge cases I want unchanged are these. Fields can come in any order. A repeated field overwrites the earlier value. The loop stops at the first index that is not recognised. After the loop, the adapter still requires the non-null id and guid, probably through the existing checks in the part of fromJson I'm not touching. None of that logic moves. Only the adapter references and imports change, so the selectName loop and the toJson field names stay as they are. One thing to confirm is that Apollo's obj() defaults to non-buffered. The old Adapters.obj call passed no flag, and a buffered wrapper would change how the nested reader is positioned. The JsonReader and JsonWriter signatures of fromJson and toJson also need to line up with Apollo's Adapter, which they should, since the method names already match.

The other places that use the old packages need to move as well: the remaining adapters, CompanyDataAdapter2, and anything that builds a CustomScalarAdapters instance. After that, the old API can probably be deleted. For tests, a round trip of a Partner through toJson and back through fromJson should give an equal object. I'd cover user as null and user as a nested object, and nullable strings both present and null. One more test should feed fields out of order with a duplicate, and check that the last value wins. Another should check that a missing id or guid still fails the way it does today.